Caught exceptions in GroupDetailCache still go through the old `Log.logException` call. Other classes are moving their exception logging to `Log.error`. These catch blocks should do the same, so failures in this cache are logged the same way as everywhere else.

GroupDetailCache catches exceptions in several places: the mobile lookup, the formatted-number path, name resolution, and the `nickNameCache.put` wrapper. Every one of them passes the caught Exception or Throwable to `Log.logException`. Classes such as TransferPasswordPopWindow, AppCenterFragment and ContactDetailActivity are being moved to `Log.error(e)`. So I'll make the same one-for-one swap here. I won't add a message or change the control flow, because each catch block should keep exactly its current behaviour. The `return mobile`, the return of the formatted number, `rst.name` formatting and the empty-string fallback all run after the catch as they do now.

I still need to check that `Log.error` has an overload that takes a lone Throwable and writes the stack trace the way `logException` did. If it doesn't, we lose diagnostic detail. I should also search for any remaining `logException` callers in files not covered yet before considering removing it. There is no behaviour to test beyond it compiling and the fallback return values staying the same when an exception is thrown.